In the transactions screen, the local variable that holds the visibility value for the pending and posted list sections is named `isVisible`, which reads like a boolean. It actually holds a visibility constant. Rename it so readers aren't misled, with no change in behavior.

In both `showPendingTransactions` and `showTransactions`, the value comes from `transactions.isNotEmpty().visibility()`. It is then assigned to the `visibility` property of a title view and a list view: `tvPendingTitle` with `viewTrxListPending`, and `tvPostedTitle` with `viewTrxList`. So it is a visibility value, probably an Android int constant, not a Boolean. The `is` prefix suggests a true/false flag and invites mistakes like comparing it or negating it. I'm renaming it to `listVisibility` in both functions, since it describes what the value is and which section it controls.

The variable is local to each `binding.run` block, so nothing outside these functions refers to it. No other files need to change. Behavior stays the same: the same expression still drives both views in each block. A test, if added, would only check that an empty list hides the title and the list together, and a non-empty list shows both. That holds before and after the rename.